The identity screens (recovery-code dialog, biometric warning cards, backup and strict-protection cards) draw their text through helpers and types with short, unclear names, so it is hard to tell what is a text call, what is the theme's typography, and what is its color scheme. Anyone aligning or fixing these cards has to guess. I want these screens to use the standard Material 3 names for text, typography, color scheme and text style, so the code reads plainly. Nothing visible should change: same strings, styles, colors and layout.

Every text element in RecoveryDialogContent goes through B1_2.b with a long positional argument list, then the composer, then two flag ints and a mask. Styles come from ((F1_2) composer.consume(G1_2.a)) and a field such as h, i, k or l. Colors come from ((V_2) composer.consume(X_2.a)) and a field such as z or w. Style locals are typed N0.L_2. The call shape matches Material 3 Text, the first consumed value matches the typography composition local, and the second matches the color-scheme local. So I can swap in TextKt.Text, Typography with TypographyKt.getLocalTypography(), ColorScheme with ColorSchemeKt.getLocalColorScheme(), and TextStyle for the locals.

One card reads its values differently. It calls d1_2.l(composer) for styles and d1_2.j(composer) for colors, and a comment points out that kinds 5 and 14 use composer.consume instead. I map these calls to MaterialTheme.INSTANCE.getTypography(composer) and MaterialTheme.INSTANCE.getColorScheme(composer). I do not convert them to the consume form to match the other cards. Collapsing the two forms would be a behavioural alignment rather than a rename, and the comment exists to flag exactly that choice. I only update the comment so it names the new calls.

I deliberately leave some things alone. The field accessors on Typography and ColorScheme (h, i, k, l, o, z, w) stay as they are. Which real property each one corresponds to is unclear, and guessing could silently change a style. Every positional argument, the flag values (390, 6, 54 and 0) and the masks (65530, 65528, 65534 and 131070) stay identical, because they encode which defaults apply. The modifier passed in kind 13 stays as it is. Helpers like n0.u_2.c, n0.J_2.d, E.m_2.m and the T0_2 type of the stored local are also out of scope. In kinds 13 and 14 the color local is still looked up once into colorsLocal, so only its initializer changes.

The structural invariants must survive untouched. The startReusableNode/endNode pairing in the recovery-code column is one. So are the skip checks on (changed & 0x11) and the default branch that renders "返回" with flags 0. None of the edits go near control flow, so the replacement should be purely lexical inside each call.

The same mapping has to land in the sibling files, or the package will mix both vocabularies. That covers IdentityCard, BackupCardContent and BiometricUnavailableCard. In IdentityCard and BiometricUnavailableCard the typography and color-scheme locals are hoisted into T0_2 variables first. BackupCardContent's class comment mentions d1_2.b as the receiver of the Function0 payload, so it should name ButtonKt.Button. Other files in the package probably use the same helpers and still need a look so nothing keeps the old imports.

For tests, the main point is that rendering stays identical. For each kind in RecoveryDialogContent, a compose UI test should assert the displayed string. It should also check the resolved text style and color against the theme's typography and color scheme, in particular the w-versus-z split on the final warning lines of the fallback and invalidated-key cards. The test should also cover a kind outside the listed cases falling through to "返回". Screenshot comparison of the cards before and after would catch any slip in a field letter or flag value that a string check misses.